The SVG path parser for border shapes handles the H and V commands (horizontal and vertical lines, absolute or relative), but none of the path data in ImageFrame.SHAPE_PATHS uses them. That is dead code to maintain. The parser should read only the commands the shapes actually use, and its documentation should state that accurately.

The tokenizer pattern TOKEN accepts M, L, H, V, C and Z in both cases. The command switch has 'H' and 'V' branches that set x or y from ox/oy plus the first argument, call path.lineTo, and reset count. The class comment says the parser reads only the commands the data uses, so if the shape strings contain no H or V, these branches and the letters in the regex contradict that claim and add upkeep. I am narrowing TOKEN to MmLlCcZz and dropping both branches. I am leaving the letter-case and relative-offset handling alone, and the L case's lineTo and count reset stay as they are. The doc comment needs the same trim.

The risk is a shape string that does use H or V. Once the letters are gone from TOKEN, the matcher probably skips them silently, and their numbers would be read as arguments to the previous command. Before removing anything I need to grep SHAPE_PATHS and any other callers for H or V, in either case. A test should parse every entry in shapeNames without error and check that the resulting bounds are unchanged.